On the leaders statistics form, pressing the statistics button with the first season left empty, or with a minimum that is not a number (such as "x"), should not end the screen. The user should stay on the form with what they typed, fix the field, press again and get the results.

The leaders form reads the season range and several minimums from text fields when the statistics button is pressed. The existing tests only feed it well-formed values, such as a proper season range, "20", or "29.5" for the games check. The handler probably parses those strings directly. If so, an empty season or a non-numeric minimum would throw inside the click and take the screen down, instead of being treated as input the user still has to correct. In the handler, I want to check each field before building the query and simply not go on when one is empty or unparseable. That is better than substituting a default, which would quietly return results for a range the user never asked for. This needs a look at every field the form parses, not only the two I test, including the season maximum and the decimal minimums.

The tests reuse the same form. In the first case, I enter an empty first season and press the button, then enter valid values and press again. In the second case, I do the same with "x" as the first minimum. Each invalid press has to leave the form alive and usable, so the valid press that follows still opens the results screen as before.